The selection helper for the media adapter calls an unclear method, goto__2, where it means notifyDataSetChanged, and its click callback for the check/preview area is named onCheckClick. This makes the code hard to read and mismatched with RecyclerView's adapter API. It should use the real adapter names, and the callback name should reflect that this area both previews and checks an item.

In MediaSelection, clearSelection returns early when selectedIds is empty. In that case it only clears selectedNames. Otherwise it clears both collections and calls goto__2, and the comment inside the method repeats that name. Since ActionHelper becomes a RecyclerView.Adapter, the right call there is notifyDataSetChanged. I keep the early return as it is, so an empty selection still skips the refresh, and I fix the comment to match. The listener's onCheckClick becomes onPreviewClick, and its javadoc now describes the preview/check area, which is what the tap actually triggers.

Renaming the interface method breaks every implementer and every caller that fires it. The MediaAdapter binding code and the activity or fragment that implements the listener probably need updating together, and I still need to check them. A test should cover two cases. Clearing a non-empty selection empties both selectedIds and selectedNames and refreshes the adapter once. Clearing an empty selection clears the names and does not notify.